In the REST method that finds or creates a data source by node GUID and name, the local variable for the existing lookup is called `hiveds`, which suggests it is Hive-specific when any data source type can be returned. Rename it so readers aren't misled. Behaviour must stay identical.

Right now the method asks `getDsInfoByNodeGuidAndDsName(nodeGuid, dsname)` on the `DataSourceExtendInfoApi` component. It stores the result in `hiveds`. If that is non-null, it logs that the data source already exists along with its dsid, and it takes `dsid` from `getDsID().intValue()`. Otherwise it goes on to build a `DataSourceConfig`. Nothing in the lookup limits it to Hive, since it matches only on node GUID and name. So the name is probably left over from an earlier Hive-only use, and it misleads anyone reading or extending this path.

I'll rename it to `existingDs`, which says what it holds in this branch. The variable is local, so the change only touches its declaration, the null check, the log line and the dsid assignment. No other file is affected. The log text, the null check and the dsid extraction stay exactly as they are. No new test is needed. Existing tests of both branches should still pass, and they should confirm the dsid and the log message are unchanged.